The game-mode help menu pulls in the Canvas class only to name its LEFT and RIGHT game actions. The screens should stop depending on Canvas for key handling while keeping exactly the same behaviour: in canvas state 3, RIGHT opens credits and LEFT opens options.

Right now `ModeMenu.onKeyReleased` returns early unless `Application.canvas.state` is 3. It then compares the game action against `Canvas.RIGHT` to open `CreditsScreen` and against `Canvas.LEFT` to open `OptionsScreen`. That comparison is the only reason the file imports `javax.microedition.lcdui.Canvas`. The other screens are moving the same way, using the plain game-action and key-code numbers, so this menu should match them.

I'll use the MIDP values directly: 5 for RIGHT and 2 for LEFT. Then I'll drop the import and reword the doc comment so the bare numbers are still understandable. I'm not adding local named constants, because the other screens use plain literals and that would make this one file inconsistent.

The state-3 guard and the order of the checks stay as they are. A test should pin down three things. In state 3, action 5 opens the credits screen. Action 2 opens the options screen. In any other state, neither key changes the screen.